In the entrance exam category list, rows sometimes show the wrong content after scrolling. A category without an image keeps the nested exam list and the picture from whatever category last used that row. A category that does have more exams can also have its "more exams" label and its layout stay hidden. Each row should always show its own category's exams, image (or none), and more-exams label, whatever row it reuses.

In onBindViewHolder, the more-exams branch only ever hides moreExam and llviewMoreExamLay. In the else branch it sets the text but never makes the views visible again. So a recycled holder that was hidden for an earlier category stays hidden. Next, the nested recyclerView gets its LinearLayoutManager and a new EnterenceAdapter built from getExams() only inside the check for a non-null, non-empty getImage(). When a category has no image string, the holder keeps the previous category's adapter and exam list. The Fresco controller is in the same branch, so examListingImage also keeps the old picture. All of these are symptoms of RecyclerView reuse: any view state set conditionally has to be reset on the other path.

I'll set both views to VISIBLE in the else branch. I'll move the layout manager and adapter setup out of the image check so it runs on every bind. Then I'll add an else that clears the image with setImageURI((Uri) null). The cast is needed because the call is ambiguous with a null argument otherwise. I'll keep creating a new adapter per bind, as the code does now, instead of reusing the nested adapter, since that would need a data-update method on EnterenceAdapter that I'd have to check for. A test should bind a holder to an image-bearing category with hidden more-exams, then rebind it to an imageless category with more exams. It should assert that the nested list and views reflect the second category.